The map fragment code has small readability problems that make it harder to maintain. The handler that shows the phone's latest location on the map has a generic name that says nothing about what it handles. Several places cast values that already have the right type, such as polyline points and entries looked up in the items map. One block declares a local variable only to pass it on right away, and the geocode method uses a one-letter parameter name. I want this tidied up without changing any behaviour, so the code reads clearly and says what it does.

Right now the fragment builds its `locationHandler` from `MessageHandler`. That class shows the last known location with the compass bearing, and a new fix (message 0) also informs the location listener. Its name describes the mechanism, a message handler, not what it is for. I'll rename the class to `LocationHandler`, changing both the class declaration and its constructor, and update the one place the fragment constructs it. The field stays a `Handler` and keeps its name, so callers that use `locationHandler` don't change. I should still search the project for any other reference to the old class name.

The casts are all redundant. In the polyline code I cast each element of `polyline.getPoints()` to `GeoPoint` before reading latitude and longitude. Because `itemsById` is typed, `showPop` casts its result to `MapItem` for no reason. `PopClickListener` and `MarkerClickListener` cast `v.getTag()` to `String` before the lookup. `Map.get` takes an `Object`, so dropping that cast still compiles and does the same lookup. If a tag were ever not a String, the lookup would just return null instead of throwing a ClassCastException, and both listeners already handle null through their `instanceof` checks. The polyline cast is only redundant if `getPoints()` returns a list of `GeoPoint`, which I'll confirm first. Otherwise removing it won't compile.

Inlining the `MapStatusUpdate` local in the bounds-fitting code doesn't change anything. `setMapStatus` still receives the `newLatLngBounds` update built from the same builder, and `syncMapStatus` still runs afterwards. The `geocode` parameter gets renamed from `g` to `point`. It's still passed to `GeocodeTask`, and each call still starts its own thread. Any Javadoc that mentions the parameter needs to match the new name.

Nothing here is meant to change behaviour, so what matters is that it compiles and the existing behaviour is covered. A useful test would check that marker and pop clicks still dispatch to the right listener when the tag holds a known id, and that fitting to bounds still calls `syncMapStatus`. The polyline should still draw with the same points, color, width and z-index of 100.